In the photo and video downloader screens, the reference to the running download is only stored after its completion handling has been attached. If the download ends at once, the screen can keep a stale handle and look busy. The stored handle must always match the current download, so cancel and reset work.

Right now the download is built in one fluent chain that ends in write(videoFile).setCallback(...), and the result of that chain is what I keep in downloading, declared as java.util.concurrent.Future. That plain type has no setCallback, so the variable only holds whatever setCallback returns. If onCompleted fires before the assignment finishes, for example on an immediate failure, resetDownload runs first and then the assignment probably puts a finished future back into downloading. That would leave the screen thinking a download is in progress.

I am switching the import to com.koushikdutta.async.future.Future, so the variable has the Ion type. I am assigning the result of write(videoFile) to downloading and only then calling downloading.setCallback(...). The callback bodies stay as they are. The same split applies to PhotoDownloaderDialogFragment, VideoDownloaderDialogFragment and both ION activities. I still need to check that the field declarations and the cancel calls compile against the new type. A test should make a download fail at once and check that downloading ends up reset and the UI goes back to idle.